Leaving the room video screen can leave the room connection panel alive after the activity is destroyed. Quitting the room, or looking up invited users to notify them, can also fail with no error handler. We want the panel torn down when the screen is destroyed, and failures logged rather than left unhandled.

In onDestroy, RoomVideoActivity unregisters from RoomListenerRegistry, releases Jzvd videos and proxies, and never touches roomPanel. Whether the panel's socket gets torn down therefore depends on the leave path having run first. That path also posts delayed work on roomPanel when it is non-null. I will capture roomPanel in a local, null the field, and post panel::destroy on App.getMainHandler() with a 1000 ms delay. The delay probably gives any pending closeRoom traffic time to finish, so I am not destroying the panel synchronously. Nulling the field means later code that checks roomPanel sees it as gone. I still need to check that destroy tolerates being called twice if the leave path also destroys the panel.

Separately, RoomRemoteManager.quitRoom(roomId).subscribe() has no error consumer. The owner-from-C2C invited-user lookup subscribes with only a success lambda. With RxJava, an error there would go to the global error handler and could crash the app. I will add throwable -> logError(throwable) to both subscriptions. A test should check that a failing quitRoom does not crash, and that destroying the activity destroys the panel after the delay.